Deleting an item from the silent auction or buy-now list goes wrong once the list has been filtered or reordered. After a successful delete, the item that disappears from the full, unfiltered list can be a different one from the item the user deleted. The wrong row view can also be torn out of the RecyclerView. The deleted item should be the one removed from both the visible list and the full list, whatever filter is active, so that clearing the filter does not bring it back or drop some other item.

When the delete request succeeds, the adapter removes `selectedPosition` from `items` and then from `orignalItems`. The class comment admits this only hits the same row while `items` is unfiltered and in the original order. Because the adapter is `Filterable`, `items` is probably a filtered subset, so an index into it means nothing in `orignalItems`. Then `removeViewAt(selectedPosition)` treats an adapter position as a child index of the RecyclerView. Child indices only cover the views currently laid out, so once the list has scrolled they no longer match adapter positions.

The fix is to remove by identity. `items.remove(int)` returns the removed `ItemSilentBuyNowList`, and I pass that to `orignalItems.remove(Object)`. That drops the same object wherever it sits in the full list. It relies on the filter putting the same object references into `items` rather than copies, which probably holds but I should check in `getFilter`. If `ItemSilentBuyNowList` overrides `equals`, an equal but different entry could be removed, so that needs a look too. For the view, I ask the layout manager for `findViewByPosition(selectedPosition)` and remove that view. This may return null if the row is off-screen, so I have to check how `removeView` behaves with a null. Honestly, `notifyItemRemoved` on its own would probably be enough, but I'm keeping the existing shape. The silent and buynow branches get the same change, and the class comment gets updated.

A test should filter the list, delete a row whose filtered index differs from its full-list index, then clear the filter. It should check that exactly the deleted item is gone. A second case should delete after scrolling and check that the correct row disappears.